The order-status list fragment still compiles against the old framework layout. It implements the old list-proxy view interface, gets its network client from ApiService, and imports HttpSubscriber, RequestHelper, ConfirmCallback and the list adapter holder from their former packages. The sibling screens (refund status list, bill query list, order detail) are moving to the consolidated API client, the new base-library packages and the shared list adapter type. This fragment has to follow, or the module stops building and the list screens end up on different contracts. No user-visible behaviour should change.

Today OrderStatusFragment extends BaseMvpFragment<OrderListPresenter> and implements IAppListProxy.IAppListView. Its getAdapter() override returns a BaseListAdapterHolder of OrderListDetailModel.ResultBean. Each network action goes through RequestHelper.subscribe with an HttpSubscriber bound to the fragment. That covers cancelling an order with fetchStatusCode, refreshing one row with fetchOrderStatus, starting payment with fetchPay, and requesting a refund with fetchCodeByBody. The Observable in every case comes from ApiService.getInstance(), and the helper classes are imported from lib.base.core.rx and its subpackages.

The other list fragments are being moved onto one set of names. They implement IKeyAppListProxy.IAppListView, their getAdapter() returns module.base.common.rx.adapter.AppListAdapter, and they take the client from app.api.core.ApiClient. HttpSubscriber and RequestHelper come from lib.base.core.http, and ConfirmCallback comes from lib.base.core.view.dialog. Once the old interface and the old adapter-holder type are gone, this fragment no longer compiles. getAdapter() is an @Override, so its return type has to match whatever the new interface declares. The interface swap and the adapter return type therefore have to happen together.

I'm keeping the edit to renames and import changes. Every call site keeps the same method name and arguments: fetchStatusCode(request.toRequestBody()), fetchOrderStatus(String.valueOf(bean.getId())), fetchPay(...) and fetchCodeByBody(...). The anonymous HttpSubscriber subclasses stay exactly as they are. I could wrap ApiClient behind a local accessor or keep an ApiService alias around, but the other screens call ApiClient.getInstance() directly, and matching them keeps things uniform. This fragment goes on calling RequestHelper.subscribe while the detail activity calls RequestHelper.request. I'm not touching that difference here. Both names probably exist on the relocated helper, but that still needs a check.

For types, the adapter field returned by getAdapter() has to be assignable to AppListAdapter<OrderListDetailModel.ResultBean>. That means the adapter class it is built from, probably OrderStatusAdapter, must now extend AppListAdapter. I'll confirm that in the adapter file, since it changes alongside this one. The new ApiClient also has to expose the four methods with the same generic return types, so that HttpSubscriber<Integer>, HttpSubscriber<OrderStatusDetailModel> and HttpSubscriber<PayModel> still line up. ConfirmCallback keeps its name and only moves package, so the dialog callbacks inside the fragment should need no change, provided its method signature is unchanged. That needs a look as well. ContentView, Logger, StringUtils and ToastUtils already come from lib.base.core and stay where they are.

Beyond this file, anything else that implements IAppListProxy.IAppListView or references the old adapter holder or ApiService has to move too, or the old types must stay until everything is migrated. The presenter, OrderListPresenter, probably talks to the view through the proxy interface. It has to agree on IKeyAppListProxy, and I'll check it. The paging code that calls getAdapter() needs the same check.

Since nothing behavioural changes, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a test or manual pass should confirm for one order that the status refresh still updates the right position in the list. It should also confirm that the cancel, pay and refund requests still send the same fields: "cancelReason" with "id", "chargeId" with "payType" "2", and "chargeOrderId", "refundReason" with "refundType" "1". Finally, it should confirm that the list still loads and pages through the adapter returned from getAdapter().